When arguments are sent to the CGI in pieces by GET, the prefix joins the fixed parameter string to the rest using "&" rather than "?". As a result no query string begins, and the server probably never receives the split arguments. Each request should start a proper query after the fixed parameter string.

In sendCGIStrOne, every GET request is built from sparam plus a connector. On the first pass the connector is "&x=0&". On later passes it is "&" plus the previous response sret plus "&". Then come as many argument characters as fit in iParamStrLenMax. If sparam is a bare path or URL without its own query, joining with "&" never opens a query string, so x=0, sret and the argument fragments end up inside the path. The fix is to change that first separator to "?" in both branches and update the explanatory comment to match. The separator is still one character, so irest and the length budget are unchanged.

I still need to check that sparam never already contains a "?", because that would produce two. A test should check both branches: the first request starts with sparam+"?x=0&", and a later one starts with sparam+"?"+sret+"&".